The chemical tank handler has grown noisy. Its trivial accessors and overrides each take four lines, which makes it read differently from the fluid wrapper and the ender tank block entity that are being tidied in the same pass. Its pump action also goes through a private lookup that turns a missing capability into null and then null-checks it again. This is part of a wider pass on the tank code, which also has comparators read fluid fill from blocks with no inventory. The handler should be easy to scan. Pumping must behave exactly as it does now: same sides, same order, and nothing happens when a neighbour is missing.

Today `preformPumpAction` resolves two handlers before it moves anything. It calls the private `getHandler` for `pullFromPos` with `facing`, and for `pushToPos` with `facing.m_122424_()`, presumably the opposite side. `getHandler` fetches the block entity and returns null when there is none. Otherwise it unwraps `getCapability(this.capability, side)` with `orElse(null)`. The pump action then null-checks each result and calls the static `move`, first from the neighbour into this tank, then from this tank out to the other neighbour.

This works, but it goes the long way round. The capability lookup already returns an optional-like wrapper. Turning it into a nullable value only to test that value again adds a helper and a second null check. `ifPresent` states the intent directly: move only if the neighbour exposes the capability on that side. So I'll fetch both block entities up front and guard each against null. On each capability result I'll call `ifPresent` with a lambda that calls `move`, and the private helper goes away. The lambda captures `this` and `pumpCapacity`. The int still widens to the long that `move` takes, as it does now.

I considered pulling the lookup out into a shared utility, since a fluid handler lookup is being added to `CapabilityHelper` in this same pass. That helper is tied to the fluid capabilities, though, while this class works with `this.capability`, which the chemical subclass supplies. A generic version would need the capability passed in and would probably return null again, which is the pattern I'm trying to drop. Keeping the lookup inline, next to its only caller, is simpler.

Edge cases need care because behaviour must not change. A missing block entity at either position stays a no-op for that direction. A block entity without the capability on the given side also does nothing, just as the `orElse(null)` path did. The side arguments stay as they are: `facing` for the source and its opposite for the target. The order also holds, pull first and then push. So a tank that starts empty can still pass what it just pulled through in the same call, as it does now.

The rest of this file is layout only. `setCapacity` still multiplies by 1000L. `load` still delegates to `reader`. `save` still returns null for an empty stack. `getTanks` stays 1, and `isValid` stays true. The single-argument `insertChemical` and `extractChemical` overloads still forward to tank 0. The stack-based `extractChemical` still extracts zero when the type differs from `stored`. Each of these becomes a one-line body, matching the style being applied to `WrapperFluidHandler` and `TileEntityEnderTank`. The subclasses that supply `reader` and the capability don't need to change.

A test should put a handler between a source and a sink that both expose the chemical capability. It should check that one pump call pulls up to the pump capacity from the pull position on `facing` and pushes to the push position on the opposite side. It should also check that a missing block entity, or a neighbour without the capability, leaves the stored stack unchanged and throws nothing. Cheap checks worth adding: `save` returns null when the tank is empty, `setCapacity(n)` reports `n * 1000` from `getTankCapacity`, and extracting a mismatched stack returns nothing.